The onboarding product-lines view model factory declares its saved-state parameter with an unclear type, `J`, imported from androidx.lifecycle. It should use the real `SavedStateHandle` type so the factory matches the view model constructor and the assisted-factory adapter that calls it. Without that, the wiring between the adapter and this factory won't line up and the screen can't be built.

Right now `OnboardingProductLinesViewModel_Factory` takes `J savedStateHandle` in both `newInstance` and `get`. `get` asks the three use-case and chip-state providers for a value on each call and passes the handle through unchanged. The type `J` is unclear. The view model itself and its Factory interface are probably written against `SavedStateHandle`. The `_Factory_Impl` adapter's `create` passes its handle to `delegateFactory.get`, so both signatures must name the same type. That means I switch the import and both parameter types to `androidx.lifecycle.SavedStateHandle`. I don't add a cast or wrapper, because a real type change keeps the generated shape simple.

This is not isolated. The themes and salesforce-inbox factories have the same `J` parameter, and their `_Factory_Impl` classes also import both `dagger.internal.Provider` and `javax.inject.Provider`. That import clash should be fixed by fully qualifying the dagger one on the static `create` and `createFactoryProvider` return types. I'll make those sibling edits together, tracking-log included. A test only needs to build the view model through the factory with a real `SavedStateHandle` and check that the same handle instance reaches the constructor. It should also check that each provider is queried on every `get` call.